The SplashScreen activity builds on an unclear base class and a custom font wrapper that do not match the rest of the app. It should be a standard AppCompat activity and wrap its context the same way the other screens do, so the splash screen fonts stay consistent.

SplashScreen currently extends h_2 from package f. In attachBaseContext it wraps the incoming context with FontContextWrapper.wrap from the fonts package before calling super. The other activities (Services_actiivty, Bundles_type, About) are moving in the same pass from h_2 to AppCompatActivity. They also switch their font wrapping to ViewPumpContextWrapper.wrap. If SplashScreen keeps the old base class and wrapper, it becomes the odd one out, and it probably stops matching how fonts are injected elsewhere. I am not deleting the fonts package here. Whether anything else still uses it needs a look.

The change itself is small. I replace the superclass and the import with AppCompatActivity. I replace the wrapper call with ViewPumpContextWrapper.wrap and keep it in attachBaseContext, so views inflated in onCreate get the wrapped context. The fadeInAnimation and logoImage fields and the annotations stay as they are. I also need to check the body of onCreate further down for any calls to h_2's short-named methods. Those would need their AppCompat equivalents, the way x became setSupportActionBar in the other activities. ViewPump has to be set up at application start for the wrapper to do anything, and the build needs the dependency. A check should confirm that the splash screen launches, plays its fade-in on the logo, and renders with the expected font.